AuthorizedHelper carries two wrapper methods, isFastClick and isBlocked, that only forward to isDoubleClick. The name isBlocked makes callers and comments read as if accounts were being blocked. That misleads people who maintain the payment and login paths. The redundant aliases should go, and every tap-debounce check should use a single, honestly named method.

Today isBlocked() and isFastClick() in AuthorizedHelper both just return isDoubleClick(). So the Facebook and Google buttons in LoginDialogActivity already behave exactly as double-click guards. The trouble is naming. SDKApi comments describe a "blocked account" getting no callback, when what actually happens is a repeat call inside the debounce window. I want to delete both wrappers and call isDoubleClick directly. Keeping them as deprecated aliases would preserve the confusing vocabulary for no gain.

With the wrappers gone, every caller must move over, or the build breaks. In this file that means the two onClick handlers. It also means PopIntegratedInterfaceActivity and the SDKApi entry points, where the local variables and comments change from "blocked" to repeat-call wording. Behaviour should stay identical. A test should confirm that a second login tap inside the debounce window is still ignored and that a later tap still starts the login. I should also grep for any remaining isFastClick or isBlocked uses elsewhere.